Screens navigate to each other by passing raw route strings such as "app/writeCard" and "app/charge" to the router, and the same literals are repeated across many activities. A typo or a renamed route fails only at runtime, when navigation silently goes nowhere. Route paths should come from a single shared definition so every screen uses the same checked values.

In ConfirmInfoAct, the confirm button goes one of two ways. If hasFailRecord is set, it routes to "app/writeCard" with the user data, amountFail and chargeType. Otherwise it routes to "app/charge" with the data, balance and cardBalance. ChargeAct, WriteCardAct, FaceIdentifyAct, PasswordAct, LaunchAct and SettingAct build similar string literals by hand. Nothing ties these strings to the paths the target activities register, so a mismatch only shows up when a user taps through.

I'm moving the paths into a RouterPath object in the router package and referencing RouterPath.app_writeCard, RouterPath.app_charge and the rest everywhere. Each constant has to hold exactly the string it replaces, or the annotated targets stop resolving. The target activities' route annotations should probably point at the same constants too, but that still needs a look. The extras and the forward/finish callbacks stay as they are. A test or quick manual pass should confirm that both branches here still open the write-card and charge screens with their extras intact.